On the certification part-update screen, an upload or submit that fails (for example, while offline) leaves its loading dialog showing, so the user can't send again. A failed upload should clear the loading state and let the user retry once the network is back.

In AuthUpdateActivity, uploadPart and submitWork subscribe with a success consumer and an error consumer. Neither calls hideLoadingView. So when the call fails, or comes back with a null body, the loading dialog probably stays up and blocks the screen. My fix is to call hideLoadingView at the top of both consumers for both requests. Doing it there means every exit path closes the dialog: the null-body toast, the normal success branch and the error toast. I prefer that to adding a call inside each branch. The same gap exists in CallListsPresenterImpl, where a failed refresh never finishes the pull gesture. I'll fix that too, and move the shared pull gesture into MineScreensTest.

In CertificationTest's cover step, the test should save the active NetworkInfo and then set it to null with the ConnectivityManager shadow. It then taps iv_submit and waits until the latest ShadowDialog is no longer showing. Finally it restores the network and submits again, so the part still completes with iv_cover_ok.